BaseActivity and BaseFragment each build their own pull-to-refresh header and footer: a ClassicsHeader and a BallPulseFooter with the same colours, spinner style, time format and randomised last-update time. BaseActivity's comment even says it copies BaseFragment's look, so the two must be kept in step by hand, and any tweak to one is easy to miss in the other. Screens built on either base class should always get identical refresh styling, defined in a single place.

Right now BaseActivity.onCreate calls a private initSmartRefresh that builds mClassicsHeader and mClassicsFooter and then calls initSmartRefreshValue itself. BaseFragment has its own private initSmartRefresh, called from initView. It builds the same pair from activity!!, and it sets a SimpleDateFormat that is immediately replaced by DynamicTimeFormat("更新于 %s"). So the two copies already end up looking the same, but nothing keeps them that way.

BaseFragment's file already defines initSmartRefreshValue as a Context extension. I'll add a sibling Context extension that builds and configures the header and footer and returns them as a Pair. It doesn't assign the fields, because each base class owns its own mClassicsHeader and mClassicsFooter. The activity passes itself as the receiver and the fragment passes activity!!. Both unpack the pair into their fields, then call initSmartRefreshValue. A shared base class or a static helper holding state would be heavier, and a top-level extension sits next to the existing one.

In the activity, the strings setup has to stay after the header and footer are built, so onCreate calls initSmartRefreshValue right after unpacking. The now-unused imports in BaseActivity (DynamicTimeFormat, SpinnerStyle, Date, Random) go. The fragment still needs to be attached when initView runs, since activity!! throws otherwise, as before. A test should check that both base classes end up with non-null header and footer fields with the expected colours and spinner style, and that the refresh strings are set after onCreate and initView.